Fields in MainApp and on the current book have misleading names. The screen width is stored in a field called lastPage, and the book's title in one called selectHint. As a result, the letter page's title bar and video frame sizing read like bugs. The code should use names that say what the values are.

In the letter-learning fragment, onViewCreated sets the bar title from MainApp.currentBook.selectHint. It also sizes the shared video LayoutParams as (MainApp.lastPage-40)*0.56. Other screens make the meaning clear. Advert assigns the book's hint text into selectHint, and VideoSettingsDialog sets the dialog width to 88% of lastPage. So selectHint is the book title and lastPage is the screen width. Their names suggest something else entirely, which makes this code hard to trust. I'm renaming at the declarations rather than adding aliases, so there is one name per value.

Here I switch to bookTitle and MainApp.screenWidth. The values are the same, so behaviour should not change. The frame height is still screen width minus 40, times 0.56, and frameLayout1 and videoFrameWord still share lp0. The same rename has to reach AppMarket, WordRead, WordExercise2, HomeFragment, MainActivity, Advert and the dialog. Any remaining use of the old names should fail to compile, which makes it easy to catch. A check should confirm that the title bar still shows the book name and the video frame height is unchanged.